The generated data binding classes, such as ListWithProgressBinding and its siblings for comments, kite form and achievements, do not line up with the public AndroidX data binding and lifecycle APIs. They refer to helper classes and methods with unclear short names instead of the real base class methods and LiveData types. As a result they do not work as proper ViewDataBinding subclasses. The framework cannot drive them through its usual entry points, and setting a variable accepts anything, whatever id is passed. I want every binding to use the standard API so the layouts bind and rebind their view models correctly.

Right now ListWithProgressBinding builds its view array through androidx.databinding.n_2.l(view, 6, null, sViewsWithIds). It overrides methods named j(), h(), r(), m() and c(); from j() it calls o(), and from r() it calls b(45) and o(). It treats the view model's loading field as androidx.lifecycle.u0_2, reading it through d() and registering it with s(0, ...). The purpose of each one can be guessed from how it is used: invalidate everything, check for pending bindings, set the variable, react to a field change, and execute the bindings. The names themselves are unclear, though, and they do not match the methods the data binding runtime actually calls on a ViewDataBinding. Those overrides never hook into the framework, so the real lifecycle of these bindings never reaches this logic.

The fix is to map each of them onto its public counterpart. The constructor should use ViewDataBinding.mapBindings and pass null for the DataBindingComponent that the public signature takes first. j, o, h and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. b becomes notifyPropertyChanged, s becomes updateLiveDataRegistration, and d becomes getValue. The casts change to LiveData and MutableLiveData. I'd rather rename to the real API than add adapter shims that forward the odd names. Shims would keep two vocabularies alive and still would not satisfy the abstract methods the base class declares.

Two signatures change shape, not just name, and I need to be careful with both. First, the field-change hook in the public API is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The old m took (localFieldId, fieldId, object), so I must reorder the parameters without disturbing the switch on localFieldId or the fieldId == 0 check inside onChangeModelLoading. Second, the variable setter is setVariable(int variableId, Object). The old r took a single typed argument and always returned true. Now it has to compare the id against BR.viewModel and return false for any other id, which means importing the generated BR class. I'll keep the existing notifyPropertyChanged(45) literal as it is. Whether it should be expressed through BR is worth a look, but I won't change the value here.

The same treatment applies to every other binding class: CommentsBinding with its three LiveData fields, AchievementsBinding, and KiteFormBinding. KiteFormBinding also has included layouts. There, writing the parent into the included binding's j field becomes setContainedBinding(...), and the setIncludes call takes the layout names as its second argument rather than its last. Nested invalidateAll and hasPendingBindings calls on the included bindings have to be renamed too, or the parent stops cascading to them.

For tests, I'd check several things. setVariable should return false and leave the model untouched for an unrelated id. With BR.viewModel it should return true and set the model field. A LiveData change on local field 0 with fieldId 0 should set the dirty bit and report true. executeBindings should pick up the value through getValue. For the kite form, a test should confirm that invalidating the parent also invalidates both included property bindings.